The `WearNode` field holding a node's human-readable label is called `name`. That is ambiguous next to `id`, and it does not say that the value is a display label. Rename the field to `displayName` so code that reads or builds nodes says clearly what it holds. Keep the parcel format and the printed representation unchanged.

`WearNode` keeps the label in a public field `name`. `toString` prints it first inside `Node{...}`, and `writeToParcel` writes it as field 3 after the id at field 2. The creator in `TypedParcelCreator` reads it back into `wearNode2.name`. The field is public and is assigned directly, so renaming it to `displayName` breaks every caller that touches it. The creator's assignment has to change with it, and any other readers or writers in the project still need a look and an update. I rename the field rather than add a getter alongside the old one, so there are never two names for the same value. The equality note says identity is the id alone, so equals and hashCode are unaffected.

The wire layout must not change. The label stays at field number 3, written with `ParcelWriter.writeString`, so parcels from peers on either side of the rename still read correctly. `toString` should produce exactly the same text as before. A test should round-trip a `WearNode` through a Parcel and check that `displayName`, `id`, `hops` and `nearby` survive, including a null `displayName`. It should also assert the exact `toString` output.